Parameter null checks across the app go through an unclear helper, `Q4.k_2.e`. This makes call sites hard to read and hides what the call does. Every such check, including the `$this$item` check in `FilterListItem`, should use the standard Kotlin runtime null-parameter check so its intent is obvious.

In `FilterListItem`, the body casts the third argument to an int. It then calls `Q4.k_2.e($this$item, "$this$item")` before asking the composer, via `S` with bit 0 and the `0x11` mask, whether to run. The helper name says nothing. Its arguments, a value plus a parameter name, match the pattern of `Intrinsics.checkNotNullParameter`. The same call appears in serializers, key handlers and composable lambdas elsewhere. So I am swapping every site to the Kotlin runtime check instead of renaming the helper or wrapping it in a local utility. Another wrapper would just add another name to learn.

Each file needs the `kotlin.jvm.internal.Intrinsics` import next to the call change. The name strings have to stay as they are, such as "$this$item", "it" and "value", because they go into the exception message. The composer skip logic is untouched. I still need to confirm that `Q4.k_2.e` behaves the same way, throwing on null with that name. A test should check that a null `$this$item` throws and that the message names it, and that a non-null call still reaches `$composer.S`.